In View_Download's update handling, the final copy of the download item that gets passed to the main thread is called finalDownload1. The trailing "1" suggests there is a second copy somewhere, and there isn't. The name should be plain so readers don't go looking for a sibling variable. Behavior stays the same.

When an update arrives and the view's tag is a DownloadUtil.DownloadItem whose vodDetails.episodeId matches the incoming download's episodeId, the code copies download into a final local. It then posts a Runnable to a Handler on the main looper. That Runnable clears View_Download.this.downloadItem and calls setDownloadItem with the copy. The copy exists only so the anonymous Runnable can capture it. Within this branch it is called finalDownload1, and the trailing digit implies a counterpart that this block does not have.

I'll rename it to finalDownload in both the declaration and its single use inside run(). I'm keeping the final local instead of capturing download directly, because download is probably reassigned earlier in the method, so it can't be captured. A rename inside this block doesn't change behavior. I still need to check that no other finalDownload is declared in an enclosing scope of update, since a clash would shadow it or fail to compile. No new test is needed beyond the existing build succeeding.